The message dispatcher for the five-in-a-row (FIR) game sends some server commands to the wrong listener callbacks. When an opponent asks for a draw, or replies to a draw offer, the event shows up as a system message or a chat line. It never reaches the game as a draw event. The player-info and room-state callbacks also carry names that do not fit what they handle. Each command should reach a callback that matches what it means, so that the draw offer and reply flow works end to end.

Right now `MessageDispatcher` compares `this.command` against fixed strings and forwards the args to `this.listener`. "FIR REPLYDOGFALL" goes to `onChatLine(part0, part1)` and "FIR SUEDOGFALL" goes to `onSystemMessage(part0, part1)`. That means a draw reply is shown as a chat line and a draw request as a system notice, and the game logic never sees either one. I'm reading "dogfall" as a draw, given how it is paired with "SUE" and "REPLY". So these two need their own callbacks, `onDrawReply` and `onAskDraw`. I'm not reusing the chat or system-message handlers with some extra flag, because those handlers have a different job and both commands already carry two arguments. I'm also renaming `onPlayersInfo` to `onPlayerInfo` (it takes 22 parts) and `onLobbyState` to `onRoomUpdate` (it takes 8 parts), so the names describe the event. The argument counts and the order they are read from `this.args` stay the same.

The listener interface and every class that implements it need the new and renamed methods. That probably includes a default or no-op implementation, if one exists, plus all callers. Those still need a look. A test should feed in each of the two draw commands and check that the matching draw callback fires with both args in order, and that neither chat nor system-message callbacks are called. It should also check that the player-info and room commands still deliver all their parts.